The permission handling and page navigation code in the profile fragment is harder to read than it should be. The field that holds the `PermissionHelper` has a name that reads like an action, not an object. Two page-event handlers take an integer called `tag`, but that value is the current page index, and the next page is computed from it. The same field name appears in the profile activity too. I want these names to say what they hold, consistently across the profile screens, with no change in behaviour.

The fragment keeps a `lateinit` `PermissionHelper` in a field named `managePermission`. It is reassigned every time a permission request starts. The GPS event builds one for the two location permissions with request code 102, and the take-photo event builds one for the camera with request code 101. `onRequestPermissionsResult` then reads the same field to call `isAllGranted`. If the fragment was recreated while the system dialog was up, the field is not initialized, so the callback first builds a helper from the incoming permissions and request code. The name `managePermission` reads like a method call, which hides the fact that this is stateful, reassigned data. That makes the "must be the helper that issued the request" comments harder to follow. I want it called `permissionHelper`.

The second naming problem is in `handleChoiceEvent` and `handlePhotoPageEvent`. Their `tag` parameter is only used to call `setCurrentPage(tag + 1)`, and the photo handler forwards it unchanged when it gets `EVENT_TYPE_NEXT_SCREEN`. So it is a page index, not a tag in any Android sense. Calling it `page` makes the "move forward to the next page" comment line up with the code.

I am keeping this a pure rename. The code hints at bigger cleanups. One helper per request code would avoid the reassign-then-read coupling, or the request codes 101 and 102 could become named constants. Each of those would change how the recreation fallback and the `when (requestCode)` branches behave, or at least how they read. That deserves its own change. Mixing it into a rename would make a behaviour change hard to spot. So the field stays `lateinit`, stays reassigned per request, and the request codes stay as literal 101 and 102.

A few details need care. The `::managePermission.isInitialized` reference has to become `::permissionHelper.isInitialized`. Otherwise it will not compile, or it would point at a property that no longer exists. The comments that name the field, in the GPS branch and near the result callback, should use the new name so they do not describe something that is gone. For `tag` to `page`, I need to check whether any caller passes that argument by name. That would break at compile time rather than silently, but the calls I know of pass it by position. The branches that do not advance, the ones that return before `setCurrentPage`, are unaffected.

The profile activity has the same `managePermission` field with the same reassign pattern for the camera. I rename it there too, so the two screens read alike. Around the same area, a few other names say what they do better than they used to. The activity's option visibility setters become `setPersonalDataOptionVisible` and `setSportDataOptionVisible`. The view model's local-session clear becomes `logout`. The repository field becomes `api`. The thumbnail click handler becomes `onVideoThumbnailClicked`, and the comments that reference it are updated to match.

Since nothing should behave differently, tests should pin down the existing flows. A granted result for request code 101 opens the camera, and a denied one shows the camera permission toast. The same holds for 102 with the location picker and its toast. A result delivered to a freshly recreated fragment, before any helper exists, still goes down the right branch. `EVENT_TYPE_NEXT_SCREEN` from the photo page moves to the page after the current one.